The information tab still renders today's bold schedule rows through the project's own `HtmlFormatter` helper. Other screens are moving to the standard AndroidX compat utilities. This fragment should follow, so HTML styling behaves the same everywhere and the custom helper stops being a dependency here.

In `TabInformationFragment`, a schedule that `viewModel.isScheduleToday` reports as today gets its day and time wrapped in `<b>` tags. Both are then parsed with `HtmlFormatter.fromHtml(..., 0)` into `Spanned` values for a `StyledTextItem`. Other days pass the plain strings. `ChargingSpotViewModel` is switching its `HtmlFormatter` calls to `HtmlCompat.fromHtml`, and `ItemListAdapter` is doing the same for drawable lookups with `ContextCompat` and `ResourcesCompat`. This fragment is one of the places still left on the custom helper.

The fix is a direct swap. I replace the import with `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same flag value, 0. That gives the legacy parsing mode, so the bold output should not change.

I am not touching the `<b>` wrapping or the non-today branch. The day and time strings are still concatenated into the markup unescaped, so any HTML characters in them are interpreted as before.

The remaining `HtmlFormatter` usages elsewhere still need a look before the helper can be dropped. A test should check that today's entry yields bold spans over the full day and time text, and that other days stay plain.